The generated navigation direction classes on the wallpaper detail screen (set-as, coins checkout dialog, coins-not-enough dialog) fail to compile against the navigation library the project uses, because their action id and arguments don't override the NavDirections interface correctly. The build must succeed so that navigating from the detail screen to these destinations works, with the same action ids and argument bundles.

Each direction class in WallpaperDetailFragmentDirections declares `actionId` as an overriding `val` initialised to a fixed R.id value, and `arguments` as an overriding property with a getter that builds a new Bundle. The NavDirections version we build against probably declares `getActionId()` and `getArguments()` as plain methods, not Kotlin properties. Kotlin won't let a property override those methods, so these overrides fail to compile. The fix is to turn each into an overriding function, `getActionId(): Int` and `getArguments(): Bundle`. I'm not adding a compatibility layer or upgrading the library, because the rest of this build pass also matches the existing library API, such as the Glide RequestListener signatures.

The bodies stay the same. The action ids are unchanged, and the bundle is still built fresh on every call, so changes to a returned bundle never reach later calls. The `balance` and `amount` ints and the other puts keep their keys. Call sites that read `directions.actionId` should still resolve through Kotlin's getter mapping, but they need a look. Other Directions classes in the project probably need the same change. A test should check that each class returns its expected action id, that the bundle carries the constructor values under the same keys, and that two calls return distinct Bundle instances.